The binding classes depend on a base class and mapper with opaque names (n_2 and d_2 in package l4). This makes the code hard to read and maintain. Readers should see plainly which base class every layout binding extends and which mapper builds bindings.

Right now AudioListBinding imports l4.n_2. Its view constructor calls n_2.h(view, 6, idIndexes) to collect the layout's views by index. The 6 is one more than the highest entry in idIndexes, since adViewBanner sits at 5. The abstract bases, such as LottieRecyclerBinding, RecyclerBinding, PlayerBinding and DrawerBinding, all extend n_2. DataBinderMapperImpl extends d_2 and returns n_2 from b and c. The names say nothing about their role, so every binding file is harder to follow than it needs to be.

I'm renaming the base to DataBinding and the mapper to BinderMapper, both in a databinding package. That means every binding, abstract base and the mapper must switch imports and references together, or the build breaks. MainBinding's ViewFinder import also moves from util to views. Behaviour should not change. The static h call keeps the same arguments, so the array size and index mapping stay as they are. A test should inflate AudioListBinding and check the recycler, loading views and banner still bind. It should also check that RecyclerItemBinding still casts index 0 to a RecyclerView.